If the screen that owns a RecordHelper is closed while the user is still holding the record button, the speech engine keeps recording. If the screen is closed while a result is being scored, the late callback can still fire against a helper that has already been released. Releasing the helper should stop any recording, and callbacks that arrive afterwards should be ignored.

Right now release() removes the handler callbacks, dismisses the dialogs and nulls asrEngine, activity and listener. It never tells the engine to stop, so a session that is in progress keeps going. When the engine later calls onCancel or onRecordFinished, both go straight to activity.runOnUiThread, and activity is already null by then. I'll call asrEngine.b() before dropping the reference. I'm assuming b() is the stop/cancel entry that cancelRecording already relies on, and I'll check that. I'll also make both callbacks return early when activity is null, rather than trying to unregister from the engine. In cancelRecord I'll set cancelled after cancelRecording(), because a synchronous cancel callback would probably otherwise see the flag in the wrong state. That ordering needs a check too.

For the tests, the first presses down and waits, grabs the engine through reflection, releases, then checks that the engine's startedAt goes back to -1. The second holds the button, lifts it, releases at once, and asserts that no "success args" event arrives. I'm also adding that same assertion to the existing cancel test.